The m3u settings page offers relative paths and Windows-style separators, but nothing checks that these choices change how M3U files are written. Someone could turn on relative paths, pick a starting point such as "..", turn on the Windows path option, and a later change could quietly break the output with no test noticing. There should be a test that goes through the real settings page and then writes a playlist. It should confirm that the last line of the written M3U file is the track's path, relative to the chosen start, with backslashes.

The settings tests already drive individual preference pages. The folder test types an export location and checks that get_Default_Path resolves it for "m3u". The m3u page has a switch for relative paths, a list preference for the relative starting point that should only be enabled once the switch is on, and a switch for the Windows path style. None of this is tied to what PlaylistManager.writeM3uFile actually produces. A preference-key mismatch or a dropped separator conversion would go unnoticed.

I want one test that starts from the user's side and ends in a file. It opens the m3u page through the existing page helper, then looks up the start preference by the string resource m3u_relative_setting and asserts it is disabled. Next it clicks the m3usetting switch, asserts the start preference is now enabled, sets it to "..", and clicks the ossetting switch. Clicking the switches, rather than writing SharedPreferences directly, keeps the dependency wiring between the switch and the list under test too.

To write the file, I resolve the m3u folder through get_Default_Path, create it, and take a persistable read and write grant on its tree URI from ExternalStorageProvider. The writer probably needs that grant to reach the folder. I look up the track's MediaStore id with MediaStoreQueries.getIdByPath, using the fixture song "Harbor Lights/02 Evening Fog.mp3" under Host.musicFolder(). I call writeM3uFile with a one-item list and the name "Night", then read Night.m3u as UTF-8.

The assertion checks only the last line, so any header lines the writer adds don't matter. The expected value is "..\Harbor Lights\02 Evening Fog.mp3". That pins down three things at once: the ".." prefix, that the rest of the path is taken relative to the music folder and not the absolute path, and that every separator becomes a backslash, including the one after "..". I'm assuming the default m3u folder and the music folder relate so that ".." is the right lead-in; the fixture layout still needs a look to be sure. New imports are needed for MediaStoreQueries, Files, StandardCharsets, ArrayList and List.